The city screen's fines and evacuation sections no longer build against the screen's current list components. The row and section types have changed their parameter names and base types, the click sources and plate formatter have changed type, and the time source is no longer reached through a cast. The sections should build again against these components and look and behave as they do now: the same texts, the same collapsed and expanded document groups, the same 7-day "new evacuations" cut, and one emission that carries both sections. The builder should also stay internal to its module.

The subscriber reads the authorized city and the fines state on each subscribe, and emits a single ContentChangeAction2 whose first list is empty, followed by the evacuation rows and then the fine rows. Fines show in one of several forms: an "add document" prompt, a service error, a not-found row, or groups per user document, where a collapsed group stops once it holds 2 fines. Evacuations are either an error row, a not-found row, or the items whose violation date falls after a boundary 7 days before now. Items without a colour fall back to the account's default colour.

The logic is fine. The surrounding types are what moved. SectionNoDataItem now takes info, updateText and updateClickListener in place of title, subtitle and clickEmitter. EvacuationItem takes vrp, info, type and variant. The document header is SectionUserDocumentAdapter, and its expand flag is showAllFine, not isExpanded. Groups take items directly instead of ItemWrapper. The list builders therefore hold Any rather than Item. The constructor dependencies change type to match: PlateNumberFormatter, ClickEventSource2, ClickEmitter2, ClickSubjectItem, ClickRelay and UserDocumentEventSource. The class itself implements EmitterSource.

I keep this a rename-for-rename pass and leave the control flow alone. I could have reshaped the many near-identical SectionNoDataItem blocks into one helper, but that mixes a refactor into an API migration and makes it harder to check that each branch still maps title to info and subtitle to updateText in the same order. Two changes are more than renames. The first reads the current time through timeManager.currentTimeMillis() instead of casting to Clock, since a cast like that throws whenever the injected TimeManager is not a Clock. The second gets the default colour from UiExtensions.defaultVehicleColor, and the date and time formatting becomes extension calls on the violation date. I leave the casts of resourceManager to AndroidResourceManager as they are; they are outside this task.

The 7-day cut depends on DateTime.boundary(7). I define it privately in this file as minusDays(days).toGregorianCalendar(), so the comparison stays on the calendar value the evacuation filter expects, and the "strictly after" rule in the comment still holds. The first argument of the final emit becomes listOf<Any>() so the type lines up with the Any lists now passed next to it.

A few edge cases need care. The collapsed-group check must still use the renamed flag on the same object, so that a collapsed group caps at 2 fines and an expanded one shows all of them. An empty filtered evacuation list must still keep the section header with a not-found row below it. A null vehicle type must still map to UNKNOWN. Outside this file, every module that builds CityScreenSubscriber probably has to pass the new source and formatter types, and since the class becomes internal, any construction from another module will need a look.

Tests should cover the following:
- A subscribe produces exactly one emission, with an empty first list, evacuations second and fines third.
- Each no-data branch puts the right string ids into info and updateText and wires the right click source.
- A collapsed document group holds at most 2 fines, and an expanded one holds all that match.
- An evacuation exactly at the 7-day boundary is not counted as new.
- An evacuation with no colour gets the account's default colour.